The shared home-screen base fragment no longer builds against the updated base-fragment, banner and one-click sheet APIs that other screens are already moving to. It must compile again and behave exactly as before. The banner strip shows when there are banners and hides when the list is empty. The shimmer follows the state flag. An open one-click sheet still consumes the back press before default handling. Every home screen depends on this class, so it blocks the whole home feature.

Today BaseHomeFragment imports BannerBinding from the databinding package and declares viewModel as a plain abstract property. When rendering, it calls bannerView.showBanners, toggles bannerView visibility and drives shimmerBinding.root. On back press it calls oneClickSheet.close(). The shared APIs have probably been reworked the same way as elsewhere, where render becomes renderState, changeDomain takes newDomain, and Placeholder.default becomes createPlaceholders. The base class now likely declares viewModel itself. The banner binding lives under viewbinding2, with the view exposed as banner, a setBanners method, and the shimmer include exposed as content. The sheet offers collapse() rather than close().

I'll follow the new names directly and won't add local shims or extension aliases. Aliases would keep two vocabularies alive and hide the migration. viewModel becomes abstract override, because keeping a separate abstract declaration would clash with the base's property. I still need to confirm that collapse() closes the sheet fully, so that isOpened() becomes false afterwards. Otherwise a second back press would be swallowed.

The logic stays the same. A non-empty list is passed with bannersVersion and the onBannerClick reference and made visible. An empty list is set to GONE. Shimmer visibility is tied to isShimmersAnimated, and swipe refresh follows isRefreshing. Subclasses that reference bannerView or shimmerBinding need a look. A test should check banner visibility for empty and non-empty lists, shimmer toggling, and that back with the sheet open collapses it and returns true.